SPrinter's printing paths never close the template streams they read. Once the TXT path has decoded the template, and once the Jasper path has compiled and filled it, the input is left open. Any background-picture streams passed as report parameters are left open too. In a long-running service this leaks file handles with every print.

The Jasper HTML output also has an encoding problem. Its body and the trailing template-name marker are written with the platform default encoding, but the rest of this code assumes GBK. On non-GBK hosts the Chinese text in the output comes out wrong.

Streams should be released whether printing succeeds or fails, and the output should be consistently GBK.

The TXT path turns the whole template stream into a String with IOUtils.toByteArray and decodes it as GBK. It never closes formatIn. The Jasper path passes formatIn to JasperCompileManager.compileReport and then fills the report with either a JREmptyDataSource or dsl. Neither the template stream nor the background map is closed. I assume the background map is what populates para. If compilation or filling throws, the streams leak as well. So the cleanup has to sit in finally blocks and not after the success path.

In the TXT case I wrap only the read in try/finally and call formatIn.close(). That way a failing close still surfaces as an error, which fits a plain read. In the Jasper case I put compile and fill in a try, and the finally calls IOUtils.closeQuietly(formatIn) and a small helper that walks the background map. The helper closes every value that is an InputStream and skips other values such as strings or paths. I close quietly here so that a close failure cannot hide the real Jasper exception. The images are only read during fill, so they must stay open until filling ends and can be closed right after. Export only touches jasperPrint, which holds the images it has already loaded. That is probably true for the default image handling, but I should confirm it.

For encoding, the template is already read as GBK. But SimpleHtmlExporterOutput(baos) uses the exporter's default encoding, and mbmc_dw.getBytes() uses the platform charset. I pass "GBK" to both. That matters because SPrinterUtil.getTemplateName reads the marker back later. Its decoding probably needs checking so it matches GBK, and so do any callers that turn baos back into text.

Tests should check that after a Jasper print, the template stream and the picture streams are closed. They should check the same when compileReport throws on a bad template. They should check that TXT printing closes formatIn. And a template name containing Chinese characters should round-trip through the appended marker on a JVM whose default charset is not GBK.